The seek bar's tap and drag handlers learn which callback to report to only from whatever their caller happened to capture, while the bar restarts them based on its own onSeek parameter. Nothing ensures the two are the same, so a handler could keep reporting to a callback other than the one the bar is keyed on. Seek bars should hand their tap and drag handlers the exact callback they restart on, together with the width, so seeks always go where the bar says. This applies to both the player progress bar and the reel progress bar.

Today SeekBar takes onTap and onDrag as suspend PointerInputScope extensions that receive only the width state. It installs each with pointerInput(onSeek), so it restarts them when onSeek changes, but it never passes onSeek to them. ProgressBar builds its handlers as lambdas that close over its own onSeek and pass it to PlayerEffectCoroutine and GuardedEffectCoroutine. ReelProgressBar does the same with CheckoutStateObserver and ReelStateObserver. This works only while every caller happens to capture the same value it passes as onSeek. The doc comment already describes onSeek as the callback they report to, yet the signature doesn't enforce that.

I'll widen both handler types to take ((Float) -> Unit, MutableState<Any?>), and have SeekBar call onTap(onSeek, width) and onDrag(onSeek, width) inside the keyed pointerInput blocks. The restart key and the callback the handler uses then come from one place. I'll rewrite the doc comment to say this. I could instead keep the old shape and leave capture to callers, or use rememberUpdatedState, but passing the keyed value keeps the existing restart-on-change behaviour and removes the risk of a mismatch. The width stays a MutableState<Any?> updated from onSizeChanged, so handlers still read the live width.

Both call sites must switch to two-parameter lambdas, forwarding seek and width. The reel one still passes this as the scope. A test should check that after onSeek is swapped, a tap or drag reports to the new callback and not the old one, and that the width a handler sees follows resizes.